In the settings screens, private helper methods have names that do not match what they do. `getNetworkState` actually finds and sets up views, and `readScreenSize` in the message activity actually starts a repeating timer. Rename them so the code reads honestly and is easier to maintain.

In `SettingLiuYanActivity`, `getNetworkState` hides the right button, looks up the message `EditText` and the submit button, and wires them up. It never touches network state. `readScreenSize` creates a `Timer` and schedules a `LeaveMessageTimerTask` at a 200 ms period, so it has nothing to do with screen size. The same misleading `getNetworkState` name appears in `SettingAboutUsActivity` and `SettingActivity`, where it also just binds views. I'll rename these to `initViews` and `startTimer`, which describe the real behaviour, and use the same name in all three activities so they stay consistent.

These are private methods, so the only call sites are in `onCreate` and `onResume` of the same class, and behaviour doesn't change: same calls, same order. I'm not splitting or restructuring the methods, because the goal is readability with no risk. No new test is needed beyond confirming that each screen still inflates, binds its views and starts the timer on resume. I should still grep the project for any other leftover misnamed helpers.